The DineIn Gson adapter's write method calls JsonWriter through short, unclear names such as w, e, t, J, s and a field i, not through Gson's public API. That breaks compilation against the real Gson library. It should write the same JSON using the standard JsonWriter methods.

Right now the DineIn adapter's write method uses out.w() for a null value, out.e() and out.s() to open and close the object, out.t(...) for a property name, out.J(...) for a string, and reads out.i to decide whether a null tableNumber is still emitted. None of these are Gson JsonWriter members, so the adapter probably won't compile, or it targets the wrong writer. The logic itself is fine: write null for a null DineIn, otherwise write tableNumber when it is present, and write it as an explicit null only when nulls are being serialized. I'll keep that logic and swap in nullValue, beginObject, name, value, endObject and getSerializeNulls().

The sibling adapters, such as AppVersion and the organization config, are getting the same renaming, plus corrected com.google.gson imports. This file's imports and read method probably need the same check. A serialization test should cover three cases: a present tableNumber, a null one with serializeNulls off (key omitted), and a null one with serializeNulls on (key written as null).